The forgot-password screen, like the other login and account screens, hides the soft keyboard through the melvenix ActivityUtils helper. Keyboard hiding should go through the shared galvonex common utility instead, so the account code leans less on the melvenix util package. Behaviour must not change.

Today LoginForgetPasswordActivity calls ActivityUtils.hideSoftInput(LoginForgetPasswordActivity.this) in two places. One is the rootView click listener. The other is a Runnable posted with a 100 ms delay, probably so the keyboard stays closed once the screen settles. The same swap is going into ModifyPwdActivity, ECRegisterRealActivity, SetNameAndPhotoActivity, PersonalInfoEditor and XTLoginFragment. So I switch both calls to ActivityHelper.hideSoftInput from com.galvonex.common.util, pass the same activity, and import it. I am not adding a local wrapper, since the other screens call the helper directly.

Before relying on it, I need to check that ActivityHelper.hideSoftInput takes an Activity. It should also behave like the old call when nothing has focus or the window is already gone, which can happen in the delayed case. I also need to look at whether anything else in this file still uses ActivityUtils. If nothing does, its import should go, as it does in the other screens. A test should check that tapping the root view closes the keyboard, and that the keyboard is closed after the delayed post runs.